Recycling in ClientUtils reads the size of the PoolableRecord pool but grows a different pool, so that pool's size limit never takes effect. Recycled records should go back into their own pool, stay within its cap, and always have their owner cleared.

Today recycle takes a PooledNode and clears its payload. It then checks PoolableRecord.poolSize against 20, but pushes the node onto PooledNode.pool and bumps PooledNode.poolSize. The limit and the growth belong to different pools. The counter that is checked is probably never advanced here, so the PooledNode pool can keep growing, while PoolableRecord's pool never gets anything back. I could instead make the check read PooledNode.poolSize. But the intent looks like recycling records into the PoolableRecord pool, so I am switching the whole method over to PoolableRecord. It will take a PoolableRecord, clear its owner, add it with pool.addFirst, and increment PoolableRecord.poolSize. The odd multiplier and increment constants stay exactly as they are.

The doc comment needs to say the owner is cleared even when the pool is full and the node is dropped. Callers that pass a PooledNode still need a look, since they will no longer compile. A test should recycle more records than the pool can hold. It should check that the pool stops growing once the cap is reached, and that owner is null on every recycled record, including the dropped ones.